Screen view models do not agree on how they take user actions. One view model calls its action channel actions2, another calls it actionFlow, and the handler method and state accessors are named differently from place to place. This makes the view models hard to read side by side and hard to wire to shared screen code. Every view model should use the same names for its action channel, its action handler and its current-state read. Behaviour must stay the same, including the order in which actions are handled.

Today SubcontractorViewModel overrides actions2 with actionsOf(this) and implements handleAction. It reads state through getReadOnlyState().value in the delete flow and the load flow. PasscodeViewModel exposes the same idea as actionFlow. The new shared ActionHandler interface in app.mvi declares actionChannel and onAction, and its dispatch sends through actionChannel. BaseViewModel2 exposes readOnlyState as a property. So this view model has to move onto those names, or it will not satisfy the interface and its accessor calls will not compile.

The change is a rename and nothing else. actionChannel stays built from actionsOf(this). The comment above it says every action dispatched to it goes through the handler, and with onAction that still holds. The when branches in onAction stay as they are. In the delete flow, each read of readOnlyState.value still happens right before its setState. That keeps the existing point: changes made while removeSubcontractor is pending are not lost. I could have kept handleAction as a forwarding alias, but the interface has no such member, so a clean rename is simpler. One naming point needs care. The field with the action channel must not clash with anything in BaseViewModel2, and actionChannel does not.

Other view models that still override actions2, actionFlow or handleAction, or call getReadOnlyState(), probably need the same rename; I'll search the project for them. The behaviour tests belong on ActionChannel. An action dispatched from inside onAction must wait until the current one finishes, and actions must be handled in the order sent. For this view model, a quick check that the Close action still navigates to the close route would confirm the wiring.